The HTTP request base class cannot be built and exercised in the JVM unit tests. Its OkHttp builder calls use unclear single-letter names, and it finds its cache directory through the app's own storage-path helper and a static application context. I want GET and POST requests, including the cache rules and timeouts, to work under Robolectric against a local test server. The OkHttp cache and the response-cache files should sit in the same storage directory the rest of the app uses.

Right now `cacheControl` builds a `CacheControl` with calls named `a`, `b` and `c`, and `rebuildClient` configures `OkHttpClient.Builder` the same way. What they mean is unclear from the names alone. From the arguments, the intent is max age plus no-transform for `WebGetRequest`, max age 0 with no-cache and no-transform otherwise, and connect, read and write timeouts with 20 seconds for read and write. I'm switching to OkHttp's named methods (`maxAge`, `noCache`, `noTransform`, `connectTimeout`, `readTimeout`, `writeTimeout`) and keeping exactly those values. The cache directory currently comes from `StoragePaths.getInstance(MyApplication.AppContext).getPath(2)`, which depends on the app context being set. I'll take it from `DirectoryProvider.getDir(2)` instead, since that is the provider the rest of the code is moving to.

`ResponseCache` must change alongside this. Its `OK_CACHE_PATH` has to resolve to the same slot-2 directory, because its comment says the OkHttp cache shares it. Its RxJava chain and file and network helpers need the same cleanup. I'm leaving the `client != null` guard in `rebuildClient` as it is. A Robolectric test should run real requests against a local server. It should pin that a GET returns the catalogue page, and that a reply younger than the cache time is served from the cache file with the server stopped. An expired reply with the network up should yield null. With no active network, the stored body should come back.